When a portal page fails to load, the error view appears briefly and then vanishes. The loading view is hidden once the page finishes, and the blank or broken page is left on screen. The error state should stay visible until a new load starts, so users can see the failure and retry.

Right now DuoBaoWebViewClient calls activity.showErrorView() in onReceivedError. WebView still fires onPageFinished for the failed load, though, and that unconditionally calls activity.showLoadingView(false). That call probably resets the views and hides the error screen, so the error state is lost. The same pattern appears in the Lieyou and Normal clients and in the CommonGridAdapter client, so they all get the same treatment.

The fix is to have the client remember that the current load failed. I'll add a boolean field. It is set in onReceivedError and cleared in onPageStarted, and onPageFinished skips hiding the loading view while it is set. I'm keeping it per client instance rather than asking the activity what it is showing, which keeps the change small. Clearing it in onPageStarted means a retry or a new navigation starts clean. This relies on onPageStarted coming before the error for each load, and that ordering still needs checking. A test should pin down that after an error followed by finished, the error view stays. It should also check that a later successful load hides the loading view normally.